On both life/merchant detail screens, if the merchant lookup comes back empty without an error, the loading spinner spins forever and the content never appears. Tapping the comment button before a merchant has loaded also relies on loaded data. An empty lookup should end loading like any other failure, and comment taps before loading should do nothing.

In LifeDetailActivity2, both places that call tools.getLifeById send GET_DATA_FROM_COMMENT only when voGlobal is non-null. A null result without an exception sends no message, so the handler never runs and the progress bar stays up. The existing comment says exactly this. The fix is to send GET_FAILED in the else branch, so a null lookup takes the same path as the exception case. I'd rather reuse the existing failure message than add a new state. LifeDetailActivity has the same two call sites and the same gap, so it gets the same change, and its javadoc is updated to match.

showComment is reached from the title-bar button and from btnComment, and it builds its Bundle from voGlobal. A tap before loading finishes, or after a failed load, would dereference null. It should still call super.showComment() and then return early when voGlobal is null. A test should drive both activities against a server that returns nothing for the aid. It should check that progress_wait goes GONE while content_lay stays GONE, and that clicking right_btn starts no activity.